The real-player entity currently runs its own block-breaking routine every tick, separate from the routine the Level 1 creature uses, so the two behave differently. Its death also has no consequence at its position. It should share the Level 1 creature's per-tick behaviour so both creatures stay consistent and are tuned in one place. When it dies, a soul should be released where it fell.

Right now the tick override in RealPlayerEntity calls super.m_6075_() and then BreaksBlocks2Procedure.execute with the level, the position read after super finishes, and the entity. TheLevel1CreatureEntity runs its own BreaksBlocksProcedure the same way. Two separate block-breaking procedures for what should probably be the same hunting behaviour means they drift apart. Since the Level 1 creature is moving to L1CtickProcedure, I point the real player's tick at that same procedure with the same arguments and call order. I keep the existing comment, because the position is still read once super has finished. Once nothing references BreaksBlocks2Procedure its import goes, and whether the class itself can be deleted still needs a check across the project.

For the death side, I override m_6667_(DamageSource) and call super first, so normal death handling runs. After it I call PLAYERsoulReleaseProcedure.execute with the level and the entity's x, y and z. Passing only coordinates keeps the procedure from depending on an entity that is already dying. A test should check that killing the entity triggers the release once at the death position, and that ticking it runs the shared procedure rather than the old one.